The contract detail screen's actions (deleting or uploading an attachment, locking, unlocking, invalidating and forwarding a contract) depend on two shared helpers that are being reworked elsewhere in the project: the base view model's follow-up request call and the success-notice helper. In their current form, these call sites no longer match those helpers, so the contract detail view model needs to move to the new calling style. Behaviour must stay the same: each action still shows the "操作成功" notice where it does today, refreshes the view and tells other screens to reload the contract.

Right now every action in ContractDetailViewModel follows the same pattern. It builds params, calls doPost with one of the endpoint constants (DELETE_UPLOAD_FILE, CON_UPLOAD_FILE, LOCK_METHOD, INVALID_METHOD, FORWARD_METHOD), and flatMaps into request<Any>(), so whatever request() emits is what the view receives. The post's own response is thrown away, as the comments say. The lock, unlock, invalidate and forward handlers then call context.alert("操作成功") in _onNext, call refreshView.refreshComplete(t), and post Event.OnBackRefreshContractDetail on EventBus. Delete and upload report through delView and addView instead.

Both helpers are being reworked in other files. request() in the base view model probably no longer takes an explicit type argument at these call sites, or the argument is now fixed or inferred. Either way, the `<Any>` suffix has to go. The downstream subscriber is still RxSubscriber<Any>, so whatever request() now returns has to fit into that. I need to check its new signature before I rely on that. The success notice is moving away from an extension on Context to a plain function that takes the context as its first argument, which becomes alert(context, "操作成功"). I'm keeping the call sites minimal instead of wrapping them in a local helper, because the rest of the project is probably being migrated the same way and a private wrapper here would only hide the shared one.

The order inside _onNext has to stay exactly as it is: notice, then refreshComplete, then the EventBus post. The comment on the lock handler spells that order out, and other subscribers reload the contract based on that event. I'm not touching the error paths. refreshFail, onDelFail and onAddFail still get the message as before. One thing to check is whether the new alert function actually displays something or only builds a dialog. The old extension form can go either way depending on where it came from, and I don't want to silently start or stop showing a dialog. I'll read its body before relying on it. The context passed in is the view model's context, and it has to stay valid when _onNext runs. That is no different from today.

Other call sites of request<...>() and context.alert(...) elsewhere in the project probably need the same change, and they are handled together with the helper rework. In this file I should search for any remaining explicit type argument on request or any extension-style alert call beyond the hunks I'm editing, so the class compiles cleanly. The unchecked casts of this.view to RefreshItemView<Any>, AddView and the delete view stay as they are.

For tests, the useful thing to pin down is observable behaviour with a stubbed doPost and request. On success for lock, unlock, invalidate and forward, the notice should be shown with "操作成功", refreshComplete should get the value request emits, not the post response, and exactly one OnBackRefreshContractDetail event should be posted, in that order. On a failing post, refreshFail should get the message and neither the notice nor the event should happen. For delete and upload, the view should likewise get request's emission, not the post's.